Events posted through our event bus sometimes never reach the subscriber. The chain built by the shared scheduler helper sets up its subscription later, on another thread, so anything posted in that window is dropped. Subscribers must be registered at the moment of subscription so no event is missed.

Right now applySchedulers calls subscribeOnIo() and then observeOnMainThread(). Because of subscribeOnIo, the upstream subscription, and with it the bus's registration of the subscriber, happens later on an IO thread and not synchronously when subscribe is called. An event bus drops whatever is posted before a subscriber exists. So anything posted right after subscribe but before the IO thread runs is silently lost. The fix is to have applySchedulers only do observeOnMainThread(), so the subscriber registers at once on the calling thread and results still arrive on main. I also update the doc comment so it says why.

The standalone subscribeOnIo helper stays the same. Callers that really need upstream work on IO, such as blocking network or disk sources, probably relied on applySchedulers for that. I need to check each caller and add subscribeOnIo explicitly where it matters, so no blocking work lands on the calling thread, possibly main. A test should subscribe through applySchedulers, post on the bus right away, and check that the subscriber gets the event on the main thread.